The app object is reached in several inconsistent ways across the codebase. Some places call ZallerexAppHolder.getZallerexApp(), others use ZallerexAppHolder.zallerexApp2, and others use ModelAppHolder.getApp(). This makes call sites verbose and gives more than one way to do the same thing. Every caller, including the update download progress notification, should reach the application through one concise, uniform access.

In UpdateCallback, the progress branch records updatePercent into progressPercent. It then reads the loading text through ZallerexAppHolder.getZallerexApp().resources and passes it, with the percent appended, to UpdateNotifier with state 4. The trouble is not a behaviour bug. The holder-object access appears in many files, sometimes as a getter and sometimes as a zallerexApp2 property, so readers cannot tell whether these return the same thing.

I'm switching these call sites to a top-level zallerexApp (and modelApp) accessor in com.zallerex.mobikeapp.app. I chose that over standardising on one of the holder forms because it removes the holder prefix entirely. In this file, that means swapping the import and the single resource lookup.

The string, the percent formatting and the explicit state 4 all stay the same. The same swap is needed in UpdateNotifier, UpdateManager, InstallTipDialog and the other users. I still need to check that zallerexApp resolves to the same instance the old getter returned, and that it is initialised before any callback fires. A test should confirm that the notification text is still the loading string followed by the percent and "%".